In the resale value calculator's selection picker, typing a search query that contains capital letters shows no results. For example, typing a make or model name the way it appears in the list matches nothing, while the same text in lowercase works. Search should ignore case so that users can type names however they like, including exactly as they are displayed.

The filter method in SelectValuationRecyclerViewAdapter only trims the incoming query. It then compares that query against fields that are lowercased with Locale.US. Any uppercase letter in the query therefore fails to match, so a label typed as displayed returns an empty list. The ResaleValueTest helper pick works around this today by lowercasing the label before putting it into the picker's EditText. That hides the bug rather than exercising what a user actually does. The fix belongs in filter itself: lowercase the trimmed query with Locale.US, the same locale the fields use. Lowercasing in the TextWatcher instead would be the wrong place, because it leaves the adapter's contract inconsistent for any other caller. A null query still throws, as it did before, and the comment should describe the new case-insensitive behaviour.

In the test, pick should pass the label unchanged, capitals and all. The java.util.Locale import is then unused and goes. The helper's comment should say the label is searched exactly as shown. This makes each selection step confirm that a mixed-case query finds its row.